Navigation from settings and other screens does nothing useful today: any call that asks the base activity to navigate crashes with an "not implemented" exception. The base activity also depends on odd placeholder classes for themes, navigation directions and translucent system bars rather than the standard AndroidX and Material libraries the rest of the app uses. Navigation requests should reach the main navigation graph when the activity hosts one, be quietly ignored in activities that have none (such as the crash screen or the single-fragment host), and the system bars should keep their current transparent look.

Right now BaseActivity extends ThemedActivity and implements NavDirectionsHelper, but safeNavigate just throws UnsupportedOperationException. Anything that hands a NavDirections up to the activity, such as the home fragment's gotoDoc and the new gotoSettings action, probably ends in a crash. The class also imports NavDirections and TranslucentBarsRunnable from an unclear package named "unnamed". onApplyTranslucentSystemBars builds that runnable by hand, with a magic 4 and the theme, and posts it to the decor view. Then it sets the status and navigation bar colors to transparent. NavDirectionsHelper now takes androidx.navigation.NavDirections, so the activity has to match it.

I'll switch the base class to rikka's MaterialActivity and let super.onApplyTranslucentSystemBars() do the posted bar styling. That means I drop the hand-built runnable and the View import. I keep the immediate transparent colors after the super call and keep the comment explaining the ordering. For safeNavigate I look up R.id.nav_host_fragment in the support fragment manager. If it is a NavHostFragment, I navigate its NavController. If the lookup returns null or some other fragment type, I do nothing. That is the deliberate case for the crash activity and the single-fragment host, which have no nav host. Throwing there would only bring the crash back. I could have used Navigation.findNavController(this, id), as MainActivity does for navigate-up, but that throws when the view is missing, so the instanceof check fits better.

Several other files move with this. MainActivity now imports this BaseActivity and uses R.id.nav_host_fragment and binding.nav. BaseFragment and HomeFragmentDirections now use the androidx types. The single-fragment host needs a look to make sure it still resolves BaseActivity. Tests should check that safeNavigate reaches the destination in MainActivity, that it is a no-op without a nav host, and that both bars end up transparent.